The delete-confirmation listener for the list pages does not build because it names the page fragment as `NewListActivity$PageFragment`, which does not resolve to the fragment class nested inside `NewListActivity`. The add-to-playlist listener has the same problem. Confirming a delete should keep working as before. For a track, it leaves the queue and the list is redrawn. For a playlist, it is removed from the media store and the cached playlist list is reloaded and sorted. The references need to point at the real nested fragment so the project compiles and these dialogs work again.

Right now `DeleteConfirmListener` holds a `NewListActivity$PageFragment` field and takes one in its constructor. It also reaches the static `player` and `activity` members through that same name. When the item is a `Track`, `onClick` does four things in order:
- removes the track from `player.playlistProvider.queue.songs`
- saves the list view's scroll state into `savedSongState` and calls `setupAdapter()`
- deletes the song through the activity's content resolver
- shows a long toast with "Delete:" and the title

When the item is an `ArtistEntry`, it deletes the playlist by id. It then clears and refills `queue.playlists` from `MediaQuery.queryPlaylists`, sorts them, saves scroll state, rebuilds the adapter and toasts "Delete:" with the name. The `Album` and `Artist` branches do nothing.

The fault is the type name. In Java source, `NewListActivity$PageFragment` names a top-level class whose identifier contains a dollar sign. It does not name the member class `PageFragment` of `NewListActivity`. So none of these references resolve against the nested fragment, and the file fails to compile. The logic inside `onClick` is fine and I don't want to touch it. That includes the ordering, where the queue is updated and scroll state is saved before the adapter rebuild.

I'm replacing every occurrence with the qualified `NewListActivity.PageFragment`. I could import the nested class and write plain `PageFragment`, which would be shorter. But `AddToPlaylistListener` needs the same repair, and using the qualified form in both keeps them consistent. It also makes the owner of the static `player` and `activity` fields obvious at each use. This only works if `PageFragment` is a static nested class and `player` and `activity` are static members reachable from this package. I still need to look at `NewListActivity` to confirm that.

Other code has to follow. `AddToPlaylistListener` gets the same substitution in its field, its constructor, and every `activity` reference. The sub-list listeners (`SubListNewPlaylistClickListener`, `SubListQueueAppender`, `SubListQueueRefreshAppender`) reach the shared state through `this.list.player`. Going by the other edits alongside this one, that field is named `play`, so those references move to it. I should also search the project for any remaining `$`-qualified type names, since the build won't pass until all of them are gone.

For verification, the first check is that the project compiles. After that, a test should confirm what deleting does:
- Deleting a track removes it from the queue's song list before the adapter is rebuilt, and the toast text is "Delete:" plus the title.
- Deleting a playlist leaves `queue.playlists` equal to the sorted result of a fresh query, without the deleted entry.
- Confirming on an `Album` or `Artist` item leaves the queue and the store untouched.